The main screen refers to its libraries through short, unclear names, such as the type `b_2` and the methods `b`, `c`, `i0`, `n` and `i`. None of these match the real RxJava, ViewPager, FragmentManager or FloatingActionButton APIs, so the activity does not build cleanly against those libraries. Where it does build, a page-change override named `c` is never called. The bottom navigation and the title should follow swipes between pages. The add button should show on the first tab and hide on the others. Existing pages should be reused when the activity is recreated.

Today MainActivity subscribes to FAB clicks with an anonymous `D2.b_2` and registers a page listener through `mViewPager.b(...)`, overriding a method called `c(int)`. It looks fragments up with `fragmentManager.i0(...)` and toggles the button with `n()` and `i()`. The code's own comments say what these are meant to do: the listener keeps the bottom menu checked at the page position and refreshes the title, and the lookup uses the `"android:switcher:"` tag so held fragments win. The names, however, are not the public API. A `SimpleOnPageChangeListener` subclass that defines `c` overrides nothing the pager calls, so swipes would never sync the menu.

I am mapping each call to the real member: `rx.functions.Action1`, `addOnPageChangeListener`, `onPageSelected`, `findFragmentByTag`, `show` and `hide`. The alternative would be wrapper shims that keep the short names. That would hide the mismatch and still leave the listener override dead, so I prefer the real API. The lifecycle hook `initViews` becomes `onStateRestored`. I still need to confirm that BaseActivity declares and calls that hook, or the setup would silently never run. The same cleanup has to happen in other places. The view binding moves to `Utils.findRequiredViewAsType`. NotesFragment moves to `onChanged`, `addItemDecoration`, `getSwipeDirs`, `notifyDataSetChanged` and the overscroll helper. TextChangeListener moves to `Action1` with `TextViewTextChangeEvent.text()`.

Edge cases stay as they are. `getMenu().getItem(_pageNum)` still requires a menu item at every page position. The fragment lookup still falls back to the addTab instance only when `findFragmentByTag` returns null. Tests should pin down several things. Swiping to each page checks the matching bottom item and updates the title. Selecting index 0 shows the FAB, and indices 1 and 2 hide it. After the activity is recreated, the pager reuses the fragments already held by the manager instead of the new instances.